The add-to-contacts group dialog no longer compiles because the classes it relies on now live in different packages. The string helpers and the contact-source type are elsewhere, and it also needs the shared dialog and background helpers. It must build again without changing how it behaves.

Today the dialog imports StringUtils from util and declares the contact source as model.ContactSource. ElementFactory now sits in model, but its getContactSource returns elements.ContactSource, so the declared type no longer matches. The sibling dialogs in app.animation are being moved onto text.StringUtils, elements.ContactSource, core.DialogFactory and common.BackgroundUtils, so I am bringing this dialog into line with them. Just adding a cast or another wrapper type would only hide the mismatch. The group-loading logic stays the same: clear the static groups list, fetch the source for type -1, and loadInto a fresh list.

One thing to watch is that the method has a local variable named elements. The fully qualified elements.ContactSource is written before that local is declared, so it still resolves to the package. Any later use of the qualified name in that method would be obscured by the local, though. A compile of the module is the real check, and I should make sure that wherever DialogFactory and BackgroundUtils are used in the rest of this class, they match those helpers' signatures.